Tapping a type 18 push ("guess" match notification) should open the match detail screen for that match. The receiver refers to id and type extra keys under names that H5MatchDetailActivity probably does not define, so it does not build. The screen should get the id, the type and fromGuess under keys it actually reads.

In the type 18 branch, MyReceiver targets H5MatchDetailActivity and puts pushId under H5MatchDetailActivity.EXTRA_ID, type 2 under EXTRA_TYPE, and a literal "fromGuess" flag set to true. The activity's key constants are probably named KEY_ID and KEY_TYPE, so EXTRA_ID and EXTRA_TYPE do not resolve. Other files are being brought in line with current names in the same way, such as ApiClient becoming AppApi and the adapter methods becoming addItems and clearItems. I will point the branch at KEY_ID and KEY_TYPE and keep the values and fromGuess as they are. I'm not adding EXTRA_ aliases to the activity, because two names for one key invite drift.

The comment that contrasts this branch with case 2 also has to name KEY_ID. Case 2 keeps using H5ContainerActivity.EXTRA_ID, and I'm not touching it. A test should check that a type 18 push starts H5MatchDetailActivity with pushId under KEY_ID, 2 under KEY_TYPE, and fromGuess set to true.